The free-process repository no longer lines up with the types the service methods return. Each function declares its pending request with a nullable response type, but the service now hands back requests typed with the non-null response model, so the module fails to type-check. The goal is for byCoin, patch, random, help, check, changeRandom and getActiveByUser to compile against the service as it is now. Their behaviour must not change: callers still get the same LiveData, which still holds a nullable value. This matters because the broader nullability cleanup across the network layer is stuck until this compiles.

Today each affected function follows the same pattern. It creates a MutableLiveData holding a nullable response and an AtomicReference seeded with an empty response object. It then declares `call` as something like Call<FreeProcessItemResponse?> or Call<CheckFreeProcessResponse?>, assigns the result of the matching freeProcessService method, and enqueues a closure class that fills the LiveData. The declared element type carries a question mark. That only worked while the service methods also declared nullable type arguments.

The service methods now probably return Call<FreeProcessItemResponse>, Call<CheckFreeProcessResponse> and Call<FreeProcessResponse> without the question mark. Retrofit's Call is a Java interface with an invariant type parameter, so Kotlin treats Call<X> and Call<X?> as unrelated types. The assignment is rejected even though the value at runtime is the same object. The same invariance applies to enqueue: it wants a Callback whose type argument matches the call exactly. The closure classes therefore have to implement Callback<X> rather than Callback<X?>.

I have two options. I could drop the explicit type on `call` and let inference pick it up, or I could spell the type without the question mark. I prefer the explicit form. It keeps the file consistent with how it is written now, and it makes any future drift between the repository and the service fail right at the declaration instead of somewhere inside enqueue. Putting the question marks back on the service would undo the cleanup the rest of the change is doing, so I won't.

The nullability that actually matters at runtime stays where it is. Retrofit's Response.body() is still nullable regardless of the type argument, so a successful response with an empty body still has to be handled inside each closure. The LiveData each function returns, and the AtomicReference, both still use nullable element types, and callers observing them keep the same contract. The closures that receive `instance` must accept a MutableLiveData of the nullable type. For FreeProcessRepositoryRandomClosure that means its data parameter becomes MutableLiveData<FreeProcessItemResponse?> while it keeps implementing Callback<FreeProcessItemResponse>.

Other pieces have to move in step. The closures for byCoin, patch, help, check, changeRandom and getActiveByUser need a look to confirm they implement Callback with the non-null type argument and accept the nullable LiveData. FreeProcessRepositoryFreeProcessByIDClosure is being touched elsewhere so that its data parameter becomes a non-null MutableLiveData while it still implements Callback<FreeProcessItemResponse?>. Whatever function in this repository constructs it will need to agree with both of those, so that pairing deserves a check too. The neighbouring view-model and repository code is tightening parameters to non-null in the same spirit, and any remaining call sites passing nullable arguments will surface as compile errors.

The main check is that the module compiles. Beyond that, a test worth writing drives one of these functions, for example random or check, against a fake server. It should assert that a successful JSON body lands in the LiveData as the parsed object. It should also pin down what the LiveData receives when the body is empty or the call fails, since that nullable path is exactly what must survive the type change. A 401 case should confirm the closures still run their existing error handling unchanged.